The FAQ list behaves as if it were a copy of the product list. Each card's title shows the FAQ's title instead of its category. The placeholder card, or any card with no question, opens the product screen when its icon is tapped, so a merchant cannot reach the add-FAQ form from the FAQ list. The placeholder check also looks for "add new product" rather than the FAQ placeholder text. Cards should show the category as the title. Tapping the placeholder ("Tap to Add FAQ") or an empty entry should open the add-FAQ screen. Real entries should still be deleted.

Today FaqsAdapter binds the title view with profile.getTitle() and fills the question and answer views from the matching getters. In the click handler on each card's icon, a null or empty question starts wwProductActivity. A question whose lowercased text matches "add new product", or that equals "Add new product", also starts wwProductActivity. Any other question removes the entry from the list in place and sends a delete request, and that removal is not rolled back if the request fails. The adapter looks like it was cloned from the product adapter without adapting these parts, so the FAQ list can never route to the FAQ form.

The fix is to point both navigation branches at wwFaqActivity and to change the placeholder literals to "tap to add faq" and "Tap to Add FAQ". I keep the existing shape, a lowercase matches plus an exact equals, instead of reworking it into equalsIgnoreCase. matches with that literal only accepts the whole lowercased string, so the second test adds nothing beyond the first. I leave that alone to keep the change narrow. The placeholder string has to be the one the FAQ list actually inserts, and I need to confirm that where FaqsFragment builds its items. For the title, I'll bind profile.getCategory(), since FAQ entries carry a category rather than a product title. I should check that ProfileData is populated with a category for FAQ rows. The import of wwProductActivity goes away, and the class comment should name the add-FAQ screen.

Edge cases: a null question still takes the navigation path and never reaches toLowerCase. An empty string goes there too. Real questions that happen to contain "faq" should not match, because matches requires the whole string.

wwFaqActivity probably needs to actually post to the server and return to the FAQ list, or opening it from here is a dead end. I'll check that separately. A test should add two FAQs through wwFaqActivity and confirm the drawer opens with the FAQ-list extra. It should then check that the list shows both questions in order, and that deleting one removes it from the list and from the server.